Three problems come from the chat settings screens. On the customise-chat screen, removing the background deletes the image file at once. If the user then closes without pressing Save, the stored chat still names a file that no longer exists. Pressing Save before the chat has finished loading can crash the screen. On the saved-chats list, a tap or delete that lands while the list is being rebound can act on a stale row. The wanted outcome is simple. Nothing is lost unless Save is pressed, an early Save does nothing, and taps during a rebind are ignored. Tests should hold all three in place.

In `CustomiseChatActivity` today, the delete-background click calls `conversation.deleteBackImgFile` straight away and only then clears `backgroundImageName` in memory. The comment there admits that the name only reaches storage on Save while the file is deleted right away. So if the user taps the close button instead, the stored conversation still names the old background, but its file is already gone. The Save handler also assigns `conversation.name` without checking `conversation` first, so a Save pressed before the repository callback has filled it in dereferences null.

For the background, I want the file to go only when a save actually stores a different name. I'll record the background name at load time, in a field alongside `conversation`. In the `onSuccess` of `updateConversation`, I delete that stored file only when its name is non-empty and differs from the conversation's current `backgroundImageName`. I could instead restore or re-check the file when the screen closes, but that spreads the logic over every exit path. Tying the deletion to a successful update covers close, back and failure in one place. It also handles picking a new image over an old one: the old file goes only once the new name is saved. The image-picked path currently deletes the old file too, so it needs the same treatment. An earlier unsaved pick may still need cleaning up, and that path needs a careful look.

For the early Save, a plain `if (conversation == null) return;` at the top of the click handler is enough. The picked-image path already ignores a pick that arrives before the chat has loaded, so this matches it. The screen must stay open, and the loaded values must still arrive afterwards.

In `ChatSettingsTest`, the customise test now needs two rounds. The first round opens settings, deletes the background, closes, and checks three things: that `closeBtn` returns to `main`, that the stored `backgroundImageName` is unchanged, and that the file still exists. The second round deletes, saves, and only then expects the file gone and `hasBackImg()` false. For the early Save, I'll hold the shared worker with a `DaoAsync` that waits on a `CountDownLatch`, so the load cannot complete. Then I build the activity with Robolectric, click Save, release the latch and idle. I assert the activity is not finishing and the name field shows "Untitled Chat", which is probably the default chat name. That proves the load still landed after the ignored Save.

For the chats list, I'll keep a row's view, call `setChats(stored())` on the `ChatAdapter`, then click the stale row and its delete button. I expect `host.settle()` to still be the chats screen, so the stale tap does neither navigation nor deletion. Making the adapter ignore taps on a holder bound before the rebind is a separate adapter change, and it needs checking alongside this test.